The offline-pin badge on shelf thumbnails builds its icon with the wrong message type. The badge's icon should be a proper icon message carrying the OFFLINE_PIN icon type, and its presence bit should be set the way the generated message expects. Other renderers need the same correction, so badges and buttons resolve to the intended icon.

In ShelfRequestFactory, the inline badge's icon is built through a TargetRef builder. The code sets iconType to the OFFLINE_PIN number, ORs 1 into bitField0, then builds the object and assigns it to badge.icon with bit 4 set on the badge. The message being built is really the icon spec, so the types and the field name do not match what the renderer's icon field holds. Across the project, names are shifting: the type formerly called IconSpec becomes a color value, and TargetRef's role becomes IconSpec. The same fix is being made in SortReloadTask, SideloadedBrowseController2 and BrowseResultConsumer, so this file has to follow or it will no longer compile.

The change here is narrow. I swap the builder, the instance cast and the built cast to IconSpec, and write the presence bit to bitField0_. The iconType assignment, the copyOnWrite order, the null check through getClass and badge.bitField0_ |= 4 all stay as they are. I keep the local variable names to limit churn, even though "targetRef" now reads oddly. A test should check that the badge's icon is an IconSpec with iconType equal to OFFLINE_PIN and its presence bit set.